The charts synchronizer reads and writes its last-sync timestamp through settings accessors that no longer match the settings class, so it needs to use the current ones. The timestamp decides which local charts are sent as changed, so it must keep working exactly as before.

Today startSync reads the charts timestamp through getLastChartsSync and stores it as `lastUpdate` before collecting `changedCharts` from `localChartsCopy`. The success path stamps the time with setLastChartsSync, and only after a successful response, so error paths leave the old value and unsent changes are retried. The settings accessors are being renamed across the app: the products synchronizer moves to getLastCheckTime/setLastCheckTime, and the GMT cache and ChartActivity get new names too. The charts pair probably now lives under getLastSyncTime/setLastSyncTime. I am switching both the read and the write together and leaving the logic alone.

I still need to check that getLastSyncTime is its own stored value, separate from the products' getLastCheckTime. If they shared one key, a products sync would hide pending chart changes. A test should pin down that a successful charts sync updates only this timestamp, that a failed one leaves it unchanged, and that charts modified after it count as changed on the next run.